Two static constants in Screen1 have names that do not match the conventions used by their neighbours. The interned symbol for the Sidebar1 AfterSelecting handler is named like a plain name string rather than a symbol, while every other SimpleSymbol constant carries a "sym" prefix. The RatingBar type string is tied to the instance "RatingBar1", although it describes the component class and sits beside an existing class-based type-name constant. Please rename both so the fields read consistently, with no change in runtime behaviour, component registration or event wiring.

Screen1 keeps a long block of static final constants built in the static initializer. They follow a visible pattern. Interned symbols are SimpleSymbol fields with a "sym" prefix, such as symRatingBar1, symRating and symTextType. Component class names are FString fields named after the class rather than the instance, such as sidebarTypeName, ratingBarTypeName and the enhanceConnectorTypeName/enhanceConnectorType pair. Two fields break this pattern. sidebar1AfterSelectingName is a SimpleSymbol for "Sidebar1$AfterSelecting", but its suffix makes it look like a string. ratingBar1Type holds "com.google.appinventor.components.runtime.RatingBar", which is a class name, yet the field is named after the RatingBar1 instance.

The cost is readability, not correctness. In the component-creation code, the REPL branch passes ratingBar1Type to runtime.addComponentWithinRepl, and the non-REPL branch passes ratingBarTypeName to addToComponents. Read side by side, the two names suggest they might mean different things, even though both carry the same class name. In the same way, addToFormEnvironment(sidebar1AfterSelectingName, ...) reads as if it takes a string key, when it actually takes the interned symbol that the ModuleMethod for Sidebar1$AfterSelecting is also built with.

I am renaming the symbol to symSidebar1AfterSelecting and the type string to ratingBarType. That puts ratingBarType next to ratingBarTypeName, the same way enhanceConnectorType sits next to enhanceConnectorTypeName. I considered merging ratingBar1Type into ratingBarTypeName, since both hold the same class name. I am not doing that. The enhance connector already keeps two separate FString constants, one for each call path, and folding them together would be a separate change. It could also alter which object identity each runtime call receives. A pure rename keeps the string values, the symbol text "Sidebar1$AfterSelecting" and the ModuleMethod selector 71 with arity 8194 exactly as they are. horizontalArrangement3TypeName also carries an instance number, but I am leaving it alone here to keep the change narrow.

Each renamed field has to be updated at its declaration, at its assignment in the static initializer, and at every use. For symSidebar1AfterSelecting, that means both branches of the $Stthis$Mnis$Mnthe$Mnrepl$St check, addToCurrentFormEnvironment and addToFormEnvironment, plus the ModuleMethod constructor for Sidebar1$AfterSelecting. For ratingBarType, the only use is the addComponentWithinRepl call. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that refers to the old names, because a missed reference would only show up at compile time. Neither new name should collide with an existing field. symSidebar1 and ratingBarTypeName already exist but differ from the new names.

For edge cases, the REPL and non-REPL paths must still register the handler under the same symbol, and the ModuleMethod's name must still match the symbol used in the form environment. Otherwise lookupInFormEnvironment would not find the handler. Both hold as long as every reference moves together, because the rename does not touch the underlying object.

A test should check that the class compiles, and that after the form initializes, looking up "Sidebar1$AfterSelecting" in the form environment returns the Sidebar1$AfterSelecting method in both REPL and non-REPL modes. It should also check that RatingBar1 is still created as a com.google.appinventor.components.runtime.RatingBar inside HorizontalArrangement3. Behaviour should be identical before and after the rename.